In the department function list, the fourth row is styled as a blue "查看更多" entry. Every other row should show the standard look: gray rounded background with dark (black_333) text. Today that look is whatever the row view happened to carry when it was first bound. We want the normal style stated explicitly, so recycled rows always look right and match the other list adapters.

Right now `convert` stores the row's first background and text colours in a tag on `ll_bg` (the `R.id.ll_bg` key). Any row other than `pos == 3` gets those stored values put back. So the normal style comes from whatever the layout carried on first bind. The same stored `Drawable` instance is then reused on that view every later time it is bound. It works, but the "normal" style is never stated anywhere. It also breaks quietly if the layout changes or the tag is never set. The other adapters I'm touching (`TargetChildDeptAdapter`, `TargetManageListAdapter`, `WeekReportAdapter`) use the same tag-snapshot pattern, and I'm moving all of them to explicit resource colours, so this one should match.

In the else branch I'll set `ic_shape_gray_radius_4` and `black_333` directly. That drops the tag bookkeeping and the `ColorStateList`/`Drawable` imports. I prefer this to keeping the snapshot with better guards, because the intended colours become one readable line. The item layout still needs a look to confirm these values match its defaults, so ordinary rows don't visibly change. A test should bind position 3 and then rebind a normal item into the same holder. After the rebind, the row should show the gray background and `black_333` text, not the blue styling.